The Robolectric UI tests leave activities and app-host state running after each test. That leftover state can leak into later tests and make results depend on test order. Each test should end by shutting down whatever it opened. The cache-cleanup test should trigger its cleanup through that same shutdown path.

Right now tests such as the search-results, home screen, favorites and login tests open activities through AppHost and never close them. Whatever each test starts stays alive after it ends. The cache test in this class tears things down by hand, calling callActivityOnDestroy on the list activity through the instrumentation registry. It then waits with AppHost.idleUntil for the cache directory to drop below two files. Only that one activity gets destroyed, so the rest of the host state is still left open.

I'll give each affected test class an @After method named leave that calls AppHost.close(). In the cache test I'll replace the direct instrumentation call with AppHost.close() as well, so cleanup takes the same route in both places. The cache test then checks that close() really destroys the task-root activity and brings the cache below two files. I still need to confirm close() tolerates being called twice, because the @After runs again after that test has already closed. The other test classes get the same leave method.